The legal-notice check should ask the server again only when the last check is more than 12 hours old. Today the observer stores the "last checked" time under a hand-typed key string, so the code that reads it back can drift without anyone noticing. Writer and reader should share one key.

In onNext, LegalNoticeObserver stores System.currentTimeMillis() in the default shared preferences under the literal "PREF_LAST_CHECKED_LEGAL_NOTICE", before it forwards the notice. I am moving the check out of LegalNoticeCheckRunnable and into CheckLegalNoticeService. The service reads that timestamp to decide between sending a new LegalNoticeRequest and calling stopSelf(). If the reader's key differs from the writer's by one character, the read returns its default of 0, every check looks stale, and the server is queried every time with no error. So both sides should use the shared constant from PreferenceKeys rather than two copies of a literal.

The value behind the constant probably has to stay exactly the old string. Otherwise timestamps already saved on devices are ignored and each device makes one extra request. I still need to check that. Any other place that uses the literal should be found and moved to the constant too. The write stays ahead of forwarding, and the cast of the response to the LegalNoticeRequest type is unchanged. A test should pin down that after onNext the time is saved under the shared key. It should also confirm that the service, reading that key within the interval, stops without sending a request.